BatteryService1Test reads the notification title by digging into the notification's extras by hand, repeated in more than one place and written differently each time. The text, by contrast, has a short helper. Title checks should be just as short and consistent, so the tests stay readable.

In BatteryService1Test, the title assertions take the shadow notification with id 1 and read extras.getCharSequence(Notification.EXTRA_TITLE).toString() inline. One of them spreads this chain over two lines. Meanwhile text(1) goes through Device.text, which looks up the notification and returns null when none is posted, or else String.valueOf of EXTRA_TEXT. The inline title chain has no such guard. A missing notification or a missing title fails with an exception rather than a clean assertion mismatch.

I'll give Device a title(id) that mirrors text(id). Both will go through one private lookup that takes the extras key, so the null handling lives in a single place instead of being copied. Then both title assertions call Device.title(1). The local n is still needed for the icon and flags checks, so it stays. The expected strings stay the same: the tests should still pin the exact "BatteryMasterF: 75(%)  POWER: USB" and "BatteryMasterF: 30(%)  POWER: BATTERY" titles.